The test helpers for checking the game screen and for reading the saved favourites are duplicated across several test classes, and they check different amounts. One helper only counts records. Another checks just the title. The checks should be shared so that every test confirms both the title and the start of the text, and reads the full saved favourites the same way.

Right now GamesTest has a private assertGame that waits for gameDetailScreen and checks boldText and the start of plainText. It also has a private savedFavourites, but that one only reads the leading count. FavouritesTest has its own saved() that reads the name and two ints of each entry. FavouritesTest and FavouritesAfterRestartTest also cast the screen and compare boldText by hand. One spot in FavouritesTest reuses an old screen reference after waiting again. I'll move both helpers into Phone, which already has waitForScreen and field, and delete the copies. Phone isn't a JUnit-aware class, so the game check throws AssertionError itself. Its message names the expected title and what is actually showing.

The favourites reader keeps the richer format: name, category and item index, each entry ending in "; ", and an empty string when the count is zero. That pins more than the count did, so the Add Fav. test should now expect "Categories 7 1; ". Where a test has no text to check, an empty prefix works, because startsWith("") always holds. The byte-stream imports move into Phone along with the reader.